The download-list fragments don't agree with BaseFragment. They override a hook under a name that differs from fragment to fragment: isTitleBarHidden, isLazyLoad, useLazyLoad or isToolbarShown. They also call GsonUtils through an unclear short helper named a. Bring the live-download fragment in line with the shared base API so it compiles and keeps its non-lazy behaviour.

Today MyDownLoadLiveFragment overrides isTitleBarHidden() to return false. In two places it parses each stored LPLiveDetailsBean JSON with GsonUtils.fromJson(json, GsonUtils.a(BLiveBean.class)). The first place is the cleanup loop that looks up getAliyunVideoId() in downloadMap and acts when the entry is null. The second is the rebuild of liveBeans before liveAdapter.setList. The sibling fragments use different names for what is probably the same base hook, such as isLazyLoad and needsLazyLoad. The shared hook is useContentPage, so this override has to move to it or it won't override anything. I keep the return value at false so behaviour doesn't shift. The type helper on GsonUtils is getType, and I use it in place of a.

I switch to the shared names rather than keeping local aliases. Every other fragment is being moved the same way, including MyDownLoadCourseFragment, CourseJobFragment and CourseDescriptionFragment. Aliases would just keep the drift going. The parsing logic, the null-check against downloadMap and the list rebuild stay as they are. A check should confirm that stored records still deserialize into BLiveBean with the right video id. It should also confirm that the base class still reads this fragment's useContentPage() as false.